In the invoice configuration screen, the handlers that save the private-mode settings for admin and seller catch a SQLException under the name `mysqlException`. The app does not use MySQL, so the name misleads anyone reading the code. It should be renamed to describe the real exception type.

When saving PRIVATE_MODE_ADMIN and PRIVATE_MODE_SELLER, the code calls insertTablaParametros. If that throws SQLException, probably because the key already exists, it falls back to actualizaTablaParametros and prints the stack trace. The catch variable is called `mysqlException` in both places. That suggests a MySQL dependency the local database helper most likely does not have, and it could send someone looking for the wrong driver. The fix is to rename the variable to `sqlException` in both catch blocks and in the printStackTrace calls that use it.

This is a rename only. The insert-then-update fallback stays as it is, and so does the password handling after it. Nothing outside each catch block refers to the variable, so no other code in these handlers needs to change. I should still look over the rest of the class and the other changed files for the same name, so the code stays consistent. No behaviour changes, so existing tests should pass as before. The main check is that the file still compiles.